The dialogs in the Spin and Win game screen are built through `MaterialDialog.Builder` with single-letter calls such as `a`, `b`, `c` and `e`. It is unclear which call sets the title, the body text, a button label, a click callback, a dismiss listener or a custom view, or which one shows the dialog. This makes the dialog code hard to read and easy to break. The other game screens and controllers that build dialogs the same way have the same problem. I want every dialog written with the builder's descriptive method names, and each dialog should look and behave exactly as it does today.

Four methods in this screen build dialogs through the builder: `showSyncDialog`, `showNameDialog`, `showCouponDialog` and `showMoreCreditsDialog`. Every step is a single-letter call. The same letter does different jobs depending on its arguments. `a` takes a title string, a `SingleButtonCallback`, a `DialogInterface.OnDismissListener`, or a view plus a boolean. `c` with a string sets a button label, but `c()` with no argument displays the dialog. Reading these chains means checking the type of each argument, and swapping two calls by mistake would still compile.

The fix is to move each call onto the library's named builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `customView` and `show`. I map each call by the type and role of its argument, not by its letter. A string passed to `a` becomes `title`, to `b` becomes `content`, to `c` becomes `positiveText`, and to `e` becomes `negativeText`. A no-argument `c()` becomes `show()`. I could wrap the builder in a local helper instead, but that adds another layer to learn. Writing the library calls directly keeps every dialog readable where it is built.

One call needs care. In `showCouponDialog` the callback goes through `b`, not `a`, so it belongs to the negative "See Coupon" button. It must become `onNegative`, and it keeps calling `cleanupMemory()`. Turning it into `onPositive` would quietly move that action onto "Keep Playing". The same dialog passes `buildPrizeLayout()` with `true` to `a`, which maps to `customView` with the same flag. It has no body text, so no `content` call should appear.

In `showSyncDialog` the chain ends by showing the dialog and assigning the result to `syncDialog`. The code then fetches the negative action button and gives it its own click listener. The last call must still return the shown dialog, which `show()` does. The positive callback and the dismiss listener both call `launchHome()`. I keep both exactly as they are so that nothing changes beyond naming. `showMoreCreditsDialog` only needs title, content, a positive label and `show()`. `showNameDialog` keeps its positive callback, which checks `hasConnection()`.

This screen is not the only place built this way. The bubble pop screen, the stats screen and `GamesAuthenticationController` use the same style and get the same treatment. There, `a(boolean)` becomes `cancelable`, and the dialog's `g()` accessor for the input field becomes `getInputEditText()`. The controller also calls a builder factory on `DialogFactory`. That factory's name and return type probably need aligning so the chained calls still resolve, and I should check it. I also need to search the project for any remaining single-letter builder chains, so the codebase does not end up with two styles.

For tests, each dialog should show the same title, message, button labels and custom view as before. In the sync dialog, pressing the positive button or dismissing the dialog should still lead to `launchHome()`, and the override on the negative button should still apply. In the coupon dialog, the negative button, not the positive one, should trigger `cleanupMemory()`, and a slide-dirty event for the promotion list should still be posted. The name dialog's positive button should still run its connection check.